The built-in ECMAScript method table gives two methods the wrong return types. Object's valueOf is listed as returning a boolean, and String's split is listed as returning a string. Anything that relies on these types then infers wrongly, for example completion or type-aware features on the result. Both entries should report what the language actually returns.

The ECMA class fills per-type maps such as ObjectMap and StringMap with ECMAMethod entries. Each entry holds a method name, a parameter string and a return type name. Two of these return types are wrong. Object.prototype.valueOf is declared as "boolean", but for a plain object it returns the object itself. String.prototype.split is declared as "string", but it always returns an array of substrings. Any consumer that looks up the return type and then offers members will offer string members after split and boolean members after valueOf, which is misleading. This is a data error, so I only correct the two type names, to "object" and "array". The return types of other entries I can see, such as slice and substring returning "string", are consistent with the spec.

I still need to confirm that "array" and "object" are type names the lookup side recognizes. Other entries here use "number", "string" and "boolean", so I should check how the maps are keyed. A test should look up valueOf on the object map and split on the string map and assert the new types.